Our data-binding classes compare and notify with raw integers: 0 stands for "the whole observable changed", and 147 stands for the view-model variable id. Comments have to explain what these numbers mean. If the generated id table is ever renumbered, the numbers go stale without any warning. Setters and setVariable would then disagree, and observers would be ignored. I want every binding to refer to these ids by their symbolic names so the meaning is clear and stays correct.

In AlertsManagementBinding, each onChange handler (empty state, error state, isListEmpty, shouldShowErrorView) returns false unless fieldId equals 0, and sets a dirty bit only when it does. setVariable accepts only 147 and casts the value to NewInAlertsViewModel. bind sets dirty bit 16 and then calls notifyPropertyChanged(147). The code works only while 147 really is the viewModel id in BR and 0 really is BR._all. Nothing enforces that. The comments repeat the numbers instead of tying them to anything.

I'll replace 0 with BR._all and 147 with BR.viewModel, both in setVariable and in the notifyPropertyChanged call inside bind. Then the accepting check and the notifying call both read the same constant and cannot drift apart. I won't add a local constant in each class: that would keep a private copy of the number, which is the very problem I'm fixing. BR is the single source for these ids.

The same pattern appears in CardDataBinding, ActionButtonBinding, CategoryItemBinding, BuyerSellerChatBinding and AlertsSettingsManagementBoxBinding. That last one also uses 76 and 77, which become BR.newInAlertsSettingsBoxWording and BR.newInAlertsSettingsManagementBoxClick. Every binding needs to change together. I should confirm that BR in each package is the one that defines these fields. The comments that cite 147 and "fieldId 0" should probably be reworded. Behaviour should not change. A test should check that setVariable(BR.viewModel, vm) returns true and triggers notifyPropertyChanged with the same id, that any other id returns false, and that an onChange call with BR._all marks the binding dirty while any other field id does not.